When a member's card is used to send a gift in a public live room, the gift panel should open with that member already chosen as the recipient. Today the panel always pre-selects the first entry in its member row. The two agree only when the member happens to be the owner on seat 1. For anyone seated later, the wrong person is ticked, and a quick tap on Send gives the gift to someone else. The member the panel was opened for should start ticked, alone. When there is no such member, or they aren't seated, the first entry should stay the default.

In GiftMemberPViewNew, the member lists are built from the seats. After that, the code marks the first entry of both mMultiList and mSingleList as selected, so there is always a default recipient. The panel does know which member it was opened for: it holds a `member`. But the selection step ignores it. Opening the panel from a card therefore shows the first seated person ticked, whoever the card belonged to, and the send request targets that person.

The existing C8 test in PublicLiveFragmentTest, sendsAGiftFromAMembersCard, never caught this. It opens the owner's card on seat 1, and the owner is also the row's first entry, so "first entry selected" and "target selected" cannot be told apart. The test needs a target who is not first, or it will keep passing against the bug.

For the fix, I want to choose the selected entry where the lists are built. The rule: pick the entry whose id matches the target's id, and fall back to the first entry when there is none. I prefer this to setting the first entry and correcting it later, for example in the adapter or after the panel shows. Doing it later risks a moment with two entries ticked, or a second place that has to agree with the first. I apply the same rule to both lists, so the multi and single modes agree. The match is guarded with `member != null`, so a panel opened without a target never matches an entry by a null id, and it keeps the old default. A target who isn't seated has no matching entry, so the first entry is still ticked and there is still a recipient.

In the test, I generalise ownersCard to take a seat number and a name. The defaults stay at seat 1 and "owner9", so the other tests that call it are unchanged. It still waits for the seat to show the name, taps the seat's avatar, waits for the card to show that name, and then sleeps past the buttons' double-tap guard. sendsAGiftFromAMembersCard switches to guest8 on seat 3. It stubs the members/v6/info profile for member 8, and the send_gifts reply names guest8 as the target. I import GiftMembersAdapter so the test can read the adapter's selection directly.

The test should pin down three things. First, the visible row: among the row's children whose ivSelected is shown, the tvPosition tags must be exactly ["2"], which is guest8's entry as the row's second, with nothing else ticked. Second, the adapter's getSelectedMembers must list only id "8", so the model agrees with what is drawn. Third, the sent request must carry gift_id=101 and a target_id of 8, and no target_id of 9. The old assertion checked the opposite pair, so I flip it.

I also take the screenshot of the gift panel only after the tick has settled on guest8, so it records the corrected state. Because the check waits for the row's ticked entries rather than reading them once, it tolerates the member row filling in after the gifts appear.